When the app runs under the Robolectric harness, the simulated device's shared storage is not reported as mounted. Any code that checks storage before reading or writing external files behaves as if no storage exists. The harness should present a device with mounted shared storage, like a normal phone.

The harness setup in ConigriStart already grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside contacts, phone and account permissions. Then it configures an optional Google account from the -Daccount property. Nothing in it sets the external storage state, though. Under Robolectric, Environment.getExternalStorageState probably defaults to something other than MEDIA_MOUNTED. If so, app code that guards file access on that check bails out, even though the permissions say it may proceed. Granting permissions alone is not enough; the simulated device also needs the media to be there.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permission grants. That needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. I'll make it unconditional, not tied to a system property like the account option, because a phone with storage mounted is the normal case. A check worth running is that code reading Environment.getExternalStorageState under the harness now sees MEDIA_MOUNTED and goes ahead with its file operations.